The capital gains input screens for 2024, 2025, 2026 and 2027, and for FY2022 and FY2023, use vague names for their form fields: date "texts", an "additional" date, a "type" spinner and a "date-dependent" view. Those names don't say what each field holds, which makes the date-picking logic hard to read and easy to get wrong. The fields are getting names that say what they are: purchase date, sale date, improvement date, asset type, and the fair-market-value input that depends on the dates. The date picker must keep working exactly as it does now on every one of these screens.

Six branches in DatePickListener handle the capital gains input screens: the 2024, 2025, 2026 and 2027 activities and the FY2022 and FY2023 activities. Each branch does the same thing. It builds a Calendar from the picked year, month and day. It compares targetView against purchaseDateText, soldDateText and additionalDateText in an if/else-if chain and writes the formatted date into the matching field. Then it reads the selected position of typeSpinner. When that position is 0 or 2, it reads the purchase and sold dates through TableViews.readDate and disables dateDependentView if c5_2.x(purchaseDate) or c5_2.B(soldDate) holds; otherwise it enables it. What those two checks test exactly is unclear from their names, and I'm not touching them.

The need is naming. The activities' fields are being renamed to say what they hold, and the listener reaches straight into those fields, so it has to follow. Otherwise it stops compiling against the activities. The renames are not uniform across screens. The purchase and sale fields become purchaseDateInput and soldDateInput everywhere, and the spinner becomes assetTypeSpinner. The third date becomes improvementDateInput on most screens but secondaryDateInput on the 2025 screen. The date-dependent view becomes fmvInput on 2024 and 2026, fmvOn31Jan2018Input on 2025, and fairMarketValueInput on 2027, FY2022 and FY2023. I have to take each branch's names from its own activity, not copy one block into the next.

The six near-identical blocks invite a bigger refactor: a shared interface or base class exposing the purchase, sale, third-date, spinner and FMV views, so one piece of code could serve all screens. I'm not doing that here. The renames show the screens don't fully agree on what the third date and the FMV field mean. Forcing them behind one abstraction now would mix a naming cleanup with a structural change, and would make it harder to confirm that behaviour is untouched. A plain rename keeps every comparison, branch condition and enable/disable call exactly as it is.

Behaviour should be identical afterwards. Only one field is written per pick because of the else-if chain. The FMV enable check still runs after every pick, even when targetView matches none of the three date fields. Spinner positions other than 0 and 2 still leave the FMV field's enabled state alone. Both dates are still read before the c5_2 checks.

Beyond these six branches, I still need to check the other cases in this listener, such as the ones between the 2027 and FY2022 branches, for references to any of the renamed fields. Anything else that touches these activities' fields needs the same look. SpinnerItemListener is already getting similar renames for BondSGBActivity and GratuityActivity, so the names should stay consistent with what those activities now declare.

A test should pin down, for each of the six screens, three things. Picking a date for each of the three date fields writes the formatted date into that field and no other. With the asset type spinner at position 0 or 2, the screen's FMV input ends up disabled when either c5_2 check fires and enabled otherwise. With the spinner at another position, the FMV input's enabled state is unchanged by a pick. The 2025 screen deserves explicit coverage because its names differ from the rest.